The main-screen tests are slow and flaky. Two of them pause for fixed stretches of 1.5 and 2 seconds and hope the server's replies have arrived by then. Each test also starts and stops a private watch server and swaps it into the test runner by reflection. They carry their own copies of small view and string helpers that other test classes duplicate as well. I want these tests to run against the shared test server with the common helpers. Every wait should end on a real condition rather than a timer, so the suite runs faster and fails for real reasons.

Today MainScreenTest's @Before saves AppRunner.server(), starts a fresh WatchServer on stubs/readings.jsonl, and forces it into AppRunner's private "server" field by reflection, also resetting the watch.server system property. @After undoes all of that and shuts down the main activity's SPool. The stated reason is that a watch's first binder becomes its admin and a handled alarm stays handled, so the tests could not trust shared state. The class also keeps private text, string, stored and tab helpers. Judging by the other test classes, these duplicate what AppRunner offers or is about to offer.

The more serious problem is two fake waits. Both use waitFor with a condition of () -> false and a timeout, which is really a sleep. In the alarm test, one waits 1500 ms after pulling to refresh, to give the second alarm a chance to arrive. In the expired-token test, one waits 2000 ms for "all replies". A sleep like that is either too long, and wastes time, or too short, and goes flaky on a slow machine. It also never states what it is waiting for.

For the alarm test I want a real signal. I plan to ask the server directly how many of the watch's alarms are handled, by posting to Nbiot/Sos/getSos and Nbiot/Fall/getFallInfo and counting replies whose status is "-2". Before answering, I record how many alarm dialogs are up, answer them, and wait until the handled count matches. Only then is a refresh guaranteed to bring the other alarm, so I pull and wait until either both are handled or a new dialog is showing. Both alarms may already have been shown at once. In that case nothing new appears, the count is already 2, and answering an empty list does nothing. The final wait then becomes simply handled() == 2.

For the expired-token test, the pull triggers three requests: the device list, the readings and the SOS reply. Each one finds the token expired and toasts. So I take ShadowToast.shownToastCount() before pulling and wait until it has grown by at least three. I then check that the latest toast is the tokenloseefficacy string. That replaces both the single toast wait and the blind 2-second pause, and it still confirms that no alarm, vibration or speech happened.

Dropping the private server means these tests share state with others. That is probably safe only if the shared server, or the way accounts and watches are set up, already copes with admins and handled alarms. The other test classes are dropping their per-test servers and unbind hooks too, but I still need to look at how AppRunner handles this before relying on it. With the server swap gone, open() can use AppRunner's home(token, "china"). watchShown can assert the watch name directly, assuming home returns once the screen has settled, which needs checking. The stored-login test no longer needs to shut down the pool and reopen. After logging in elsewhere it can just launch() again. Calls to tab become tab(main, i) against the shared helper, and the now-unused imports go.

What the tests should pin down is unchanged. The expired token sends the user back to LoginActivity with the right toast. Both alarms end up handled on the server after positive answers. The expired token produces the expected toasts and no alarm side effects. All of this should now rest on observed conditions, not elapsed time.